The to-do full card keeps its action buttons in a field called items2, a name that says nothing about what it holds. Callers index into it to pick the approve or decline action. The field should have a name that says it holds the card's buttons, so readers can tell what the index selects.

In onCardAction, when the model is a ToDoCardFullModel, I pull the ButtonItemModel at actionIndex out of items2 and queue an AssistantActionJob with that button's endpoint and method. Index 0 is then tracked as the approve event. The list is already typed as List<ButtonItemModel>, and the mapper fills it only with ButtonItemModel entries built from the card's buttons. The only thing wrong is the opaque name.

I'm renaming the field to buttons rather than wrapping it in an accessor. That keeps the change mechanical: the mapper assignment, getFirstButtonText, getSecondButtonText, the class comment, and this handler all switch to the new name, and the behaviour stays the same. The cast here is still needed because toDo is a raw ToDoCardFullModel, so I'll leave it. Any other uses of items2 in the project, including serialization or JSON mapping by field name, still need a search before I rename. A test should check that action index 0 and index 1 pick the first and second mapped buttons' endpoints.